In the guest two-factor verification screen, the keyboard calls receive their context through an unclear helper, `e()`, where the fragment's own `activity` would do. This makes the focus and submit flow hard to read and trust. The code should pass the fragment's activity directly, with unchanged behaviour: the keyboard appears on open and hides on submit.

In Guest2FAVerificationFragment, `KeyboardUtil.hideKeyboard` and `KeyboardUtil.showKeyboard` both get their first argument from `e()`. One call is in the key listener, on DPAD_CENTER or ENTER, just before `submitVerificationCode()`. The other comes right after `editTextCode.requestFocus()`. The name `e()` says nothing about what it returns. It probably resolves to the hosting activity, and the fragment already exposes that as `activity`. Using `activity` makes the intent plain and drops a dependency on an opaque accessor. This is the only file changing, so I should check whether anything else still calls `e()` before deciding if it can be removed.

`activity` is nullable in a fragment, so KeyboardUtil's signatures need a look to confirm they accept a nullable Activity. If they don't, I need to decide how a detached fragment should be handled. A test should confirm two things: the keyboard opens with focus on the code field when the screen appears, and pressing ENTER hides it and submits the code.